The bidding layer now reports each round's outcome as a single summary object, not the old nested result type. The callback converters have also been renamed after the callback types they translate between. The ad holder still uses the old result type and the old converter names, so it no longer builds against the rest of the mediation SDK. It should build again and keep doing exactly what it does today: attach the same listeners to the same wrapped ad, and pass the bidding outcome on to the same ad it reaches now.

AdHolder wraps at most one concrete ad: native, interstitial, reward or splash. When a show listener is set, it checks native first, then interstitial, then reward, as the comment says. Splash never gets one. Native and reward ads get their listener through an AdCallbackConverter constant, NATIVE or REWARD, or NATIVE_VIDEO or REWARD_VIDEO for the video variant. Interstitial takes the listener directly in the plain branch. Status listeners go only to interstitial and reward, through INTERSTITIAL_STATUS, INTERSTITIAL_VIDEO_STATUS and REWARD_VIDEO_STATUS. In the plain status branch the reward ad gets the listener unconverted. Lastly, onReceive takes a BiddingResultListener.BiddingResult and sends it only to the first non-null ad.

Two things changed under this class. BiddingResultListener now declares onReceive(BidSummary summary). The outcome type lives in the bidding summary package, and BiddingPlatform builds it from BiddingRound results. AdHolder's @Override onReceive no longer matches any method, and the old nested type it names is probably gone. The ads it forwards to, such as StaticAdBase and NativeAd2, already implement onReceive(BidSummary). The converter constants were also renamed after their source and target callback types. For example, NativeAd2.setNativeEventListener now takes an AdShowCallbackBase, which is what the "ToShowBase" converters produce.

I will change onReceive to take a BidSummary and keep its body as it is. The forwarding logic stays the same; only the type changes. I'll keep the parameter name to keep the edit small. Each converter reference maps one-to-one: NATIVE_VIDEO becomes nativeVideoToShowBase, NATIVE becomes nativeShowToShowBase, REWARD_VIDEO becomes rewardVideoToPresent, and REWARD becomes rewardShowToPresent. INTERSTITIAL_VIDEO_STATUS becomes staticVideoPresentToVideo, INTERSTITIAL_STATUS becomes staticPresentToShow, and REWARD_VIDEO_STATUS becomes rewardVideoPresentToPresent. I could add deprecated aliases on AdCallbackConverter, or an overload of onReceive that accepts the old type. Both would keep two names for the same thing alive. The old type no longer matches the interface, so an overload would not satisfy @Override anyway. Renaming at the call sites is the honest fix.

I must not change behaviour while doing this. Native still comes before interstitial. Splash still gets no listener. The interstitial in the plain show path still gets the listener without conversion, and so does the reward ad in the plain status path. The warning before attaching the reward video listener stays a log line only. For each call site I need to check that the new converter has the same input and output types as the old one. A wrong pairing might still compile if the listener types are related, yet deliver the wrong callbacks.

I am also importing AdEventListener from core.base. It is probably needed elsewhere in this file, for instance where the dismiss or event listener types were tightened. I need to confirm that, or drop the import if nothing uses it. Other callers of the old converter names, or of the old BiddingResult type, need a search across the project. Anything that built the nested result type now has to build a summary instead.

Tests should pin down, for each ad kind, which converter gets installed and that callbacks reach the user's listener. A native ad's impression should reach onAdShown, and reward and interstitial events should reach the status listener. Tests should also cover that a summary passed to AdHolder.onReceive reaches exactly one wrapped ad, the first non-null one, and that a holder with no ad ignores it without failing.